When the property screen is rebuilt after a rotation or a restored process, its pages lose the house they were opened for. Every page's requests depend on that house id. After any such rebuild the pages should keep showing and charging the same house.

PropertyThreeFragment only receives propertyHouseId through its one-argument constructor and stores it in a field. When the framework recreates a fragment it calls a public no-argument constructor, and this class does not have one. So the restore either fails or, with some other instantiation path, leaves propertyHouseId at its default of 0. Every request of the page would then ask for the wrong house.

I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle under "propertyHouseId". I'll add an empty public constructor, and onCreate will read the id back with requireArguments(). Arguments are the one state the framework carries across recreation without any extra work, so they are better than onSaveInstanceState here. Reading in onCreate covers both a fresh instance and a restored one. The other three property fragments need the same treatment. The test should recreate the activity and check that the pages still show the house's dates.